There is no test today for a child who sends the app to the background during a Unity lesson and then comes back (scenario K6). We need coverage showing that the lesson simply goes on after the return. Once the Unity screen has been stopped and resumed, the Unity side should still be able to reach the host, and the host should still send it the lesson to start. Without this check, a regression in how the lesson screen survives backgrounding would break live lessons for children and go unnoticed.

The test class already drives the small-class list, launches the Unity lesson and checks the server-side schedule for other scenarios. What it lacks is a lifecycle round trip. The scenario I want is narrow. The child opens the China small-class list and taps the single lesson, which starts UnityPlayerActivity. The app then goes to the background and returns, and the host must still answer the Unity side's "InitApp" call by sending a "StartCourse" message.

I reuse the same path the other tests use to get there. PageRouterUtil.openChinaSmallClassList starts the list, and I build the list activity from the started intent. I wait through ClassTestEnv.waitFor until both fragments exist and the first one holds one item. Then I measure and lay out the RecyclerView at 1080 by 1920 so the view holder at position 0 exists and its includeLayout can be clicked. One trap is that the launcher keeps state across tests. The JumpClassRoomController singleton may still hold a Unity controller, and another test's launch can fall inside the 10 s throttle. So I clear the controller with setUnityController(null) and call ElfCompanyStudyFragmentTest.unthrottle() first, so the test behaves like a fresh process. The click may start other activities too, so I drain getNextStartedActivityForResult and keep only the intent whose component is UnityPlayerActivity. I do not assume the first started intent is the right one.

For the background step I use Robolectric's controller: pause and stop, then restart, start and resume. That mirrors what the system does when the child leaves and comes back. I prefer it to destroying and recreating the activity, because K6 is about backgrounding, not process death or a configuration change. After resuming, I assert that UnityPlayer.callAndroid("InitApp") returns true, which shows the host bridge is still wired. I then poll UnityPlayer.takeMessages, collecting everything sent, until find locates "StartCourse".

The test should fail if stopping the activity tears down the bridge, or if the host stops reacting to InitApp afterwards. The list and unity fields are presumably cleaned up by the class's existing teardown, which I still need to confirm. No production code changes come with this test. It only covers behaviour the app should already have.